When a relay sends the same event over and over within one subscription, nothing records it. The relay's information screen has nothing to show, and the user cannot tell that the relay is misbehaving. The client should notice when a relay delivers one event for the third time in the same subscription. It should note this once per relay, event and subscription, however many more copies arrive. Each note should let the user open the offending event and the relay's page. This makes spamming relays visible so users can decide whether to keep them.

Today the EVENT branch of NostrClient's message handling parses the event, returns early if parsing fails, verifies it, and hands it to the subscription's listener. Nothing is remembered between messages, so a relay resending an event goes unnoticed. The client also exposes nothing a relay information screen could read about relay behaviour.

I'll keep a ConcurrentHashMap of counts keyed by subscription id, event id and relay URL, and bump it with merge. Because merge returns the new value, comparing it with exactly 3 records the relay once, on the third copy, and never again for that key. A plain seen-set would only detect duplicates, not a threshold. Counting inside the listener would tie detection to whoever subscribes. The notes go into a public MutableStateFlow mapping each relay to its list of debug messages, oldest first. I append with update so concurrent socket callbacks don't lose entries. The message type is the new SpamDebugMessage behind an IRelayDebugMessage interface, so other kinds of observations can be added later.

I only count when the subscription id is still registered, so late events for closed or unknown subscriptions don't grow the map. unsubscribe removes every count for that id, so reusing an id starts fresh. The count sits after the verify check, not inside it, so it does not depend on the signature checking out. Events that fail to parse return before reaching it. I need the imports for the stats types, MutableStateFlow and update. ConcurrentHashMap is probably already imported for the existing maps, but that needs a check.

The test should script a socket that pushes the same EVENT four times for subscription "s" and subscribe under that id. It should then assert that the relay has exactly one debug message, not two. Opening its links should yield the nostr note URI for the event id and the relay URL with ws swapped for http.